The call log adapter has misleading variable names. The constructor takes its list as `chatlist` even though it holds call log entries and is stored in `calllist`. The duration formatting holds the parsed total number of seconds in a variable called `seconds_str`, which reads like a string and is easily confused with the per-unit `seconds` value next to it. I want these names to say what they hold so the code is easier to read and maintain. Behaviour must not change.

Today the constructor of `CallLogsAdapter` takes a parameter named `chatlist` and assigns it to the field `calllist`. The name probably comes from a chat adapter and now misleads readers about what the list holds. The duration block parses `bean.getCallDuration()` into an int called `seconds_str`. It then branches on that value: at least 3600 gives hours, minutes and seconds; at least 60 gives minutes and seconds; above zero gives seconds only; anything else falls through to the zero case. Inside the first two branches a local `seconds` is computed as the remainder mod 60. Having `seconds_str` and `seconds` side by side, one the total and one the remainder, with a `_str` suffix on an int, is the real hazard. It makes a mix-up easy in later edits.

I am renaming `seconds_str` to `total_seconds` and `chatlist` to `calllist`. Both are purely local names, so no callers are affected. I considered a more thorough cleanup, such as pulling the formatting into a helper or dropping the redundant `% 3600` in the minutes branch. I am keeping this to a rename so the review stays trivially checkable and behaviour cannot shift.

The constructor parameter now shadows the field, but the assignment already uses `this.calllist`, so it still binds correctly. A test of the formatting should pin down that 3725 still gives "01 hour 02 min 05 Sec", 125 gives "02 min 05 Sec", and zero or negative values take the zero case. It should also check that a non-numeric duration still throws before any text is set.